The action ids in the sprite controllers have names that are hard to read and sometimes wrong. In the wandering mover they are two-letter pinyin abbreviations called "keys", though they are animation action indices. In the player key controller, the field called "left" holds the up-walk action, and there are two separate "swap" ids that look up the same "sw" action. Reading or changing movement logic is error-prone as a result. I want one consistent, descriptive naming scheme for the walk, idle and death actions across the controllers. Game behaviour must stay exactly the same.

Today Mover looks up eight action indices in its constructor with indexOf: "sd", "xd", "zd", "yd" for standing facing up, down, left and right, and "sz", "xz", "zz", "yz" for walking those ways. The Chinese comments on the fields say this. The fields are named sdKeyId through yzKeyId. The local in update() is called key, and the comments talk about "stop keys" and "walk keys". None of these are keys in the input sense. They are the values getAction() returns and setAction() takes. Anyone who doesn't already know the abbreviations has to keep translating in their head. The same eight strings are looked up in KeyController and PlayerController under unrelated names, and some of those names point the wrong way. In KeyController, leftKeyId holds "sz" and actRightId holds "xd". In PlayerController, downAnimId holds "sd".

So the need is a shared vocabulary. I'll name each id after what the action is, as direction plus walk or idle. I'll use the same names in every controller that looks them up, so a grep for one name finds every use. In Mover the local becomes action, and the prose comments say idle action and walk action instead of stop key and walk key. I keep the indexOf strings exactly as they are, because they name actions in the sprite data. I also keep the sd/xd/zd/yd mapping in the pendingAction comment, since those strings are what the sprite calls them.

The code invites a bigger cleanup: the mapNum ladder choosing 5, 3 or 2 is copied many times across update() and applyCollision(). I'm deliberately not folding that into this rename. A pure rename can be checked by reading it, while restructuring the branches would mix a behaviour risk into a change that is supposed to have none. The static sharing of ids across instances, which the comment on the id fields warns about, also stays as it is.

Edge cases are mostly about getting the mapping right. Each renamed reference has to keep the same underlying string, and the up/down pairs are the easy ones to swap by accident. Mover's fields are private, so its rename is local. KeyController's ids are public static, and GameScreen reads them for the player's starting action and the idle-tick check, so those call sites have to move too. swapIdA and swapIdB both come from "sw", so collapsing them into a single death id leaves every check equivalent. GameScreen's comment saying the player starts facing right sits next to an id that actually looks up "xd". That comment still needs a look, along with any other callers of the renamed PlayerController play methods.

Beyond the files I already know about, I need to search the project for the old identifiers, such as leftKeyId, actRightId, swapIdA, swapIdB, downAnimId and playDown. A clean compile will confirm nothing still refers to them.

A test should pin down that behaviour is unchanged. A new Mover starts on the down-walk action with 5. A walk action moves 6 per frame in its own direction. An idle action moves nothing and returns to its matching walk action once isFinished() is true. A blocked walk is undone and switches to the idle action facing the same way, with 5, 3 or 2 for mapNum ranges 1–5, 6–10 and 11–15, and stays unchanged for any other mapNum. playIdle() sets the down-idle action with 5. For KeyController, a directional press must still be ignored while the death action plays.